In opening-book practice, when the player makes the last move of an opening line, the puzzle is declared solved right away and that final move never animates onto the board. The finishing move should appear like any other correct move before the opening is marked solved.

In the touch handler, the move string is built from the two square tags and passed to rangyEngine.follow_openbook along with the current FEN. A result of 1 runs doAnim and clears firstClicked. A result of 3, meaning the move is correct but ends the book line, goes straight to doSolved() and returns true, so the board never shows the player's last piece moving. Anything else plays the error sound.

I will send 3 through the same doAnim path as 1. The comment I'm updating says that a 3 ends the opening as solved. I still need to confirm that movePuzzle really reaches doSolved in that case, or the puzzle will never finish. I also need to check that doSolved does not run twice. A test should play a full line and assert that the last move animates, the solved state fires exactly once, and wrong moves still play the error sound.